ShiftedTimeline is supposed to delay another animation by a fixed offset. It declares itself as implementing an interpolator interface, but that name has no import, and its overrides (valueAt, valueAtOrDefault, cost, isComplete) do not match a real animation spec contract. So it cannot be plugged into Compose animations. It should work as a Compose vectorized animation spec that delays its delegate.

The class holds `a` while `time < offset`. After that it passes `time - offset` to the delegate. It holds `popTime` for the second query before the offset, and it adds `offset` to the delegate's cost. The logic is fine, but `Interpolator2` is never imported. The override names also don't match anything in Compose, so the class probably doesn't compile as it stands. The closest real contract is `VectorizedAnimationSpec`, whose members are getValueFromNanos, getVelocityFromNanos, getDurationNanos and isInfinite. Aliasing that type as `Interpolator2` with an import, the same way `AnimationVector` is already aliased as `Keyframe`, lets me keep the existing class header and generic bound untouched.

The member mapping follows from the behaviour. valueAt becomes getValueFromNanos. valueAtOrDefault returns `popTime` early, and the third V argument in the spec signatures is the initial velocity, so that member is really velocity and becomes getVelocityFromNanos. cost becomes getDurationNanos, still adding the offset. isComplete turns into the `isInfinite` property read from the delegate, because the spec exposes a property, not a function. The parameter names `a`, `b` and `popTime` stay, which is awkward but harmless.

Tests should cover several points. At times before `offset`, the value is the start value and the velocity is the initial velocity. At `time == offset`, the delegate is asked at zero. Duration equals the delegate's duration plus `offset`. isInfinite mirrors the delegate. Any other callers of the old method names need a look.